The clean-progress animation listener stores its formatted size in a local named `byte2MemorySize`. That name describes the conversion call rather than the value it holds, so the code is harder to read. I want a clearer name here, matching the naming cleanup in the neighbouring clean screens, with behaviour left exactly as it is.

In CleanProgressFragment the update listener on mValueAnimator takes the animated long, formats it with ConvertUtils.byte2MemorySizeWithUnit, and uses the string twice. It writes it to AdsSpUtil under "clean_num" and sets it on mBinding.tvTips. The local is called `byte2MemorySize`, which copies the utility method's name and does not say the value is display text. I'll rename it to `sizeText`, which says what the string is and how it is used.

This is a rename only. The conversion call, the "clean_num" key, the once-per-frame overwrite of the stored value and the setText call all stay the same. No other code refers to this local, so nothing outside the lambda needs to change. No new test is needed. If any test already checks that "clean_num" ends up holding the formatted full selected size after the animation, it should still pass unchanged.